Sections on a discovery page are mapped from an older shape of the page fragment. The page id is read from the header (falling back to an empty string), each section's tracking info is read from the edge's node, and each section's label is dug out of its gallery, carousel or list content. The page fragment now carries the page id in its summary, and each section carries its own logging data and display string. Sections should take their page id, tracking info and labels from there, and a refreshed section should show the same label as a freshly mapped one.

Today `SectionDataMapper` takes the page id from `error.header().page()?.id()`, with an empty-string fallback, and hands it to every section. For each edge it reaches the section through `recommendation.node().section()`. It splits tracking between `node().trackingInfo()` for gallery, carousel and list sections and `node().standardTrackingInfo()` for single-item and zero-item sections. It builds labels through a type-specific chain ending in `sectionLabel()?.label()?.text()`. None of that matches the fragment as it stands. The page id sits in `pinotSectionListPageSummary.id`, the section hangs off `pinotSectionEdge?.node`, and the section carries its own `loggingData` and `displayString`.

The mapper and `ServerElementPageData.pageId` must agree, so I change both to read the summary's id and drop the "empty when no header" fallback. The fragment holds no other tracking info, so both `trackingInfo` and `stdTrackingInfo` become `section.loggingData`. I keep the two names rather than merging them, which leaves the per-type construction alone. Labels become `section.displayString` for all three collection types. `ServerElementPageUpdater` has to make the same switch when it copies a refreshed section in. Otherwise a refresh would bring back the old per-type lookup and could change the title.

The edge handling stays as it is. Null edges still return an empty list before the offset is used. An edge with no section, or no `pinotSection()`, is still skipped, and the section index is still `index + offset`, so a skip leaves a gap in the numbering. Tests should pin down several things: every section gets the summary's id, and offset 4 with the third edge gives index 6 even when an earlier edge is skipped. Each collection section's label equals its display string, and its tracking info equals its logging data. A section refreshed through the updater keeps the same label.